The recognizer's control codes for switching language, caps lock and shift are written as raw char literals such as '\u001d', '\u001e' and '\u001f' in the input method service. In the drawing view, backspace, enter, tab and the language switch are bare integers. These values are easy to misread and can drift apart between the two places. Each control code should have one readable name, shared by both files.

Right now PenReader compares recognizer output against literal chars. In the commit loop, '\u001d' calls onNextLanguage(), while '\u001e' and '\u001f' are swallowed without producing text. The per-character handler repeats the '\u001d' check. PenReaderDrawInputView tests array_symbs_out[i] against 8, 13, 9 and 29, and only a comment says that 29 is the group separator. Both files have to agree on what 29 means, and nothing ties them together. That duplication is the real problem, because changing the code in one place would quietly break the language switch in the other.

I'll put the codes on the shared HardcodedConstants class (CONTEXT_CODE, CAPSLOCK_CODE, SHIFT_CODE, BACKSPACE_CODE, ENTER_CODE, TABULATION_CODE) and use them in both files. Because CONTEXT_CODE, CAPSLOCK_CODE and SHIFT_CODE appear as switch case labels, they must be compile-time constants whose type converts to char, so I should check how they are declared. The view compares them with ints, which still works for chars. The behavior should not change at all: tests should confirm that code 29 still switches language, that 30 and 31 emit nothing, and that backspace, enter and tab behave as before.